The Stub's onTransact in ILockConnection uses meaningless parameter names and compares the transaction code against a bare magic number. That makes the binder handling hard to read and check. It should read clearly, with the same behaviour.

Right now onTransact takes parameters named i, parcel, parcel2 and i2. It checks i against the literal 1598968902, and on a match writes DESCRIPTOR into parcel2 and returns true. Every other code goes to super.onTransact. The comment above the check already explains the intent, but a reader still has to know that the number is Binder's interface-transaction code, and which parcel is the reply.

I'll rename the parameters to code, data, reply and flags, which matches their roles in Binder.onTransact. I'll also swap the literal for the INTERFACE_TRANSACTION constant that IBinder provides. That is better than adding a local constant, because it ties the check to the framework's own definition. It probably needs no import, since Stub likely extends Binder, but that is worth a quick check. Nothing else changes: the same DESCRIPTOR is written and the fallthrough call is the same. A test should confirm that an INTERFACE_TRANSACTION call returns true with DESCRIPTOR in the reply, and that other codes still go to the superclass.